In the diamonds bill list (and the integral bill list), if loading a later page fails, because of an expired token for example, the next scroll never asks for that page again. Its records are skipped or loading stops. A failed page should be requested again on the next load-more, so the list still ends up complete.

As I read it, the load-more path probably advances curPage before it sends the request. onFail and onError only dismiss the progress dialog, call hideRefreshing and show a toast. They never undo that advance. So after one failed page, the next load-more asks for the page after it, and the failed page is lost. If the refresh layout has also been flagged as out of data, further scrolls may not load at all. My fix is to step curPage back by one in both callbacks and clear the no-more-data flag with setNoMoreData(false). I guard this with curPage > 1 so a failed first load or pull-to-refresh never goes below page one. I also clear mHandler's pending callbacks in onDestroy, so nothing queued fires after the activity is gone.

IntegralBillActivity has the same callbacks and needs the same edits. The test should load the first page of 20, then set an expired token and scroll. The adapter should stay at 20 items. After restoring the token and scrolling again, it should reach the full count, with no page skipped.